Item bindings are inconsistent about click listeners. Some take `listeners.ItemClickListener`, others take `CharacteristicsHandler` from other packages. All of them should accept the single `app.listeners2.ItemClickListener`, so callers can pass one listener type to any item row without casting or adapters.

In this binding, `_internalCallbackOnClick` reads the current item and handler when the click happens and drops the click if no handler is set. `setVariable` casts the listener variable (id 150) to `listeners.ItemClickListener`, and `setListener` takes that same type. The abstract binding bases are moving to `app.listeners2.ItemClickListener`, so this concrete class has to follow. Otherwise its `setListener` override no longer matches the base, and the cast in `setVariable` would throw at runtime when a new-style listener arrives.

I'm changing only the type names: the local in the click callback, the cast, and the setter signature. The click logic, null-handler dropping and dirty-flag handling stay as they are. I'm not adding a bridge between the old and new interfaces, because that would keep two listener types alive, which is the inconsistency being removed. I still need to check that the new interface has the method the callback calls, with a matching signature. Layouts and callers that pass listeners will probably need updating too. A test should set a `listeners2` listener through `setVariable(150, …)`, confirm a click reaches it, and confirm a click with no handler set does nothing.